The Bluetooth stereo-pairing view model no longer builds against the current device and helper APIs. Several device state checks have changed between being properties and functions, and the PID-to-model-name helper has been renamed. This blocks stereo pairing for everyone. The view model should compile again and behave exactly as before: the same candidate filtering, the same identify tone choice, and the same stereo name text. Sibling code in the same module also needs to read and drive the view model's selection, channel, job and timer state, which it cannot reach today.

BTStereoPairViewModel decides which devices can become the secondary speaker. It checks GeneralRole.NORMAL, party-BT readiness, a device that is not BLE-capable, and an empty group id. isStateAbleGroupStereo then rejects devices that are neither connectable nor connected over GATT or BR/EDR, and devices that are TWS-ready or in standby. The identify step picks EnumIdentifyDevice.REPEAT for the FLASH stereo identify style and ONYX_9_TONE for every other style. V5 devices instead write a PlayAuthenticationTone command, passing whether BR/EDR is connected. The stereo name comes from ProductConfigHelper.skipsStereoChannelSelection, or from the model name followed by " Stereo".

These call sites no longer match the device layer. isBleCapable, isBrEdrConnected, isStandByMode and stereoIdentifyStyle are now functions. isTwsDeviceReady is now a property. pidToModelName is now toModelName. I am updating each call site, including the isConnectableOrBrEdr extension on CalvoLinDevice, the four V5 branches that pass the BR/EDR flag, and both places that read stereoIdentifyStyle. The neighbouring imports show similar renames spreading through the module, so this looks like one shared API reshuffle and not anything local to this class.

The string templates inside the DebugLog2.info lambdas also need the new call forms. Left as they are, they would fail to compile, because Kotlin does not accept a bare function name without parentheses or `::` as a value. I want the log lines to print the same booleans as now.

The visibility change is separate. The BravoNix view model keeps top-level extension functions on the view model, such as scanDevicesUpdate, and the stereo-pair logic probably needs the same split. Code outside the class body cannot touch private members. So I am widening selectedDevice, groupJob, selectedDeviceLive, audioChannelLive, timeoutSeconds and timerLive to internal. That keeps them inside the module and avoids widening them to public. An alternative would be to add accessor functions for each field, but several already exist, such as getSelectedDevice and getTimeoutSeconds, and adding more only grows the class surface. groupTimedOut stays private and @Volatile because nothing outside needs it.

Nullability needs care. In device.btDevice?.isBleCapable() == false, a null btDevice still compares as null, which is not false, so such devices stay filtered out as today. In the name, deviceId?.toModelName() with a null id still renders "null Stereo", which is the current behaviour. The negation logic in isStateAbleGroupStereo must stay exact: only when the device is neither TWS-ready nor in standby do the group id and party status checks run. Anything else returns false. I am not restructuring that branch.

Tests should pin down the following. A FLASH-style device gets REPEAT, and any other style gets ONYX_9_TONE. Each V5 device type receives the BR/EDR flag that matches its connection. Candidates with a null btDevice, a BLE-capable btDevice, a non-NORMAL role, or a non-"00" group are excluded. A device in standby, or a TWS-ready one, is rejected even when it is connectable. The stereo name for a product that skips channel selection is "Go 4 Duo Stereo". The newly internal state can be observed from test code in the same module, which makes timer countdown and group job cancellation easier to assert.